Several activity tests each build their own sequence of touch events to simulate a finger on a view. CashLinkManActivityTest has a private horizontal swipe helper, DayBookActivityTest has a private vertical drag helper, and CashActivityTest dispatches a raw down/up tap inline. The copies differ only in which axis moves, so any fix or tuning has to be repeated in every file. The tests should share one way to simulate a touch gesture that moves along any direction, and the tests themselves should keep checking what they check today.

CashLinkManActivityTest has a private swipe(list, fromX, toX). It dispatches a down event, two moves (the midpoint, then the end) and an up, with y fixed at 30. DayBookActivityTest has an almost identical drag(view, fromY, toY) with x fixed at 10. CashActivityTest fires a down and an up at (100, 30) by hand to tap a card row. These are the same gesture with different fixed coordinates.

I'm adding a general drag(view, fromX, fromY, toX, toY) to the shared Screens helper class. It keeps the same four-event shape with the midpoint move, and I'll import it statically the way await and serve already are. That keeps the event sequence the swipe and drag tests send today. I don't want a pair of axis-specific helpers, because one method that takes both start and end points covers swipes, vertical pulls and taps. In this file the three swipe calls become drag(list, 200, 30, 100, 30) and drag(list, 100, 30, 200, 30), which are the same points as before. After that, the private swipe and the SystemClock and MotionEvent imports are no longer needed.

One edge case is the tap in CashActivityTest. A drag from (100, 30) to (100, 30) also sends two ACTION_MOVE events with zero movement, and the old code didn't. The up event also lands 30 ms after the down instead of 50 ms. Both are probably still under the list's touch slop and tap timeout, so it should still count as a click, but that test needs a rerun to confirm. The assertions in all three tests stay the same. The row scroll should equal the delete holder's width and return to 0, and deleting should leave 李四 as the only row.